The Dagger factory in the sbolpay package that builds SbolPayDeeplinkResolver is named ScreenModelFactory. The name does not say what it produces, and that makes the wiring in BillingComponent hard to read. The factory should be named after the type it builds, and BillingComponent should keep compiling against it.

Right now BillingComponent builds a ru.rustore.sdk.billingclient.sbolpay.ScreenModelFactory from runtimeConfigProvider, connectionProvider, apiKeyProvider, readinessProvider, sessionProvider, settingsProvider and loggerFactoryProvider. The class's own Javadoc says it is the Dagger factory for SbolPayDeeplinkResolver. So the class name and the local variable's type suggest a screen model that the factory does not build. I am renaming the class to SbolPayDeeplinkResolverFactory, close to Dagger's usual ProducedType_Factory naming. Its fields and its seven-parameter constructor stay as they are, so this is a pure rename with no change in behaviour.

In BillingComponent, only the declared type and the constructor call change. The constructor arguments keep the same order. I am leaving the local variable name screenModelFactory alone for now, because the nearby comments refer to it when explaining how it keeps readinessProvider alive and how SingleCheck caches without a lock. Any other references to the old class name still need a search. No new test is needed beyond the build itself: if the project compiles and the existing payment-flow tests still pass, that confirms the rename.